ZoneRich receipts print wrong content in two places. When an item's line price (or line total in the second ticket layout) is too long to pad into the price column, the printed amount is the whole order's subtotal instead of that line's own figure. A template that asks for the payment-details header never shows it. Long prices should print their own value, and the "Payment Details:" header should appear whenever a layout requests it and the order has payments. Receipts that show wrong amounts or drop sections cannot be trusted.

In both ticket builders, the price padding checks the length of the formatted line amount (`price` in one, `total` in the other). It left-pads lengths in the 4-to-7 range to line up the column. Any other length falls to an else branch that calls `formatter.format(orderDetail.sub_total)`, which is the order's subtotal, not the line amount. `MyApp.df` uses "0.00", so an amount is never shorter than 4 characters. That else branch is therefore reached only for long amounts, and every item line with a large figure shows the same wrong number. The fix is to print the already-formatted line amount unpadded in that branch. Reformatting is not needed because `price` and `total` are already formatted strings. The later `totalCount == 3` handling stays as it is and is simply never reached.

The payment section has a separate cause. The `payment_detail` case body checks `Objects.equals(key, "payment_detail_header")` to print "Payment Details:". The switch only enters that body for the `payment_detail` key, so the check can never be true, and a `payment_detail_header` key matches nothing. The smallest fix is to add a `payment_detail_header` label that falls through into the same body. The header logic already lives there, and it stays under the existing check that `order_payments` is non-empty. I still need to make sure no other case uses that label, although the compiler would reject a duplicate. I need to make the same edit in both builders.

I'll also correct the doc comment on `formatTotal` and the note near its else branch. They currently describe a 3-character result that cannot happen with "0.00". Tests should cover these cases. An item whose amount formats to 8 or more characters must print its own value, not the order subtotal, in both layouts. Amounts of 4 to 7 characters must still be padded. A layout containing `payment_detail_header` must print the header once for an order with payments and print nothing for an order without them.